The resume list adapter still works against the old `ResumeRecord` model. Elsewhere in the app, resume entries are now represented as `WorkExperience`, so screens that load a user's work history cannot hand their data to this adapter. The adapter should accept and display `WorkExperience` entries, with each row still showing the company name, so the resume list keeps working with the current model.

`ResumeAdapter` keeps a `List<ResumeRecord>` set through `setRecords`. `getRecord` returns `records.get(position)` without a null check; the comment explains this relies on `getCount` being 0 when no records are set. `getView` reuses a `ResumeViewHolder` and sets `holder.title` from `record.getCompanyName()`. The model classes are being reorganized, and `GoldRecordAdapter2` is also moving from `GoldRecord` to `CashOrder`. The element type this adapter uses therefore has to become `WorkExperience`.

I will change the field, the `setRecords` parameter, the `getRecord` return type and the local variable in `getView`, and swap the import. I won't add a conversion layer from the old type, because every caller should move to the new model. The null behaviour and the "caller must call notifyDataSetChanged" contract stay as they are. `WorkExperience` probably needs a `getCompanyName()` that returns the same value, so that needs a look. Any caller that builds a `List<ResumeRecord>` for `setRecords`, or reads `getRecord`'s result, also needs updating. A test should set a `WorkExperience` list and check the count and that each row's title is the company name.